On the settings screen, the message notification switch does nothing. Toggling it changes how it looks, but the choice is never saved to the user's account. Flipping the switch should record whether the user wants push messages, so the preference holds.

The settings screen sets click listeners on the WeChat, log-off and about rows, and onClick branches on the view id. swMessage gets no listener and has no branch, so the switch only changes its own checked state locally. The screen already has an editUser helper that takes a field map. It is probably what the other profile edits use to send changes to the server. So the simplest fix is to attach the existing listener to the switch and send a "pushFlag" field through editUser. I would rather reuse that path than add a new request.

I send 1 when the switch is checked and 0 when it is not. I read the state in the click handler, and by then the switch has already toggled, so the value is the new one. I still need to check how editUser reports failure, and whether the switch's starting state is loaded from the user's current pushFlag. A test should toggle the switch and assert that the outgoing user-edit request carries pushFlag 1, then 0.